Task statuses are compared and set using the bare numbers 1 (running) and 2 (stopped), repeated across the cell editor, renderer and task panels. A reader can't tell what the numbers mean, and the places could drift apart. The status codes should be named and shared in one place, with icons and behaviour unchanged.

In MTTCellEditor the status cell compares value.toString() against Integer.toString(1) to show check.png and against Integer.toString(2) to show fail.png. Any other value leaves the icon from the previous call unchanged. TaskTableCellRenderer does the same comparison, and the task panels set and test status with the same literals. The meaning lives only in comments, so the codes are easy to misread. I'll reference Constants.START_STATUS and Constants.STOP_STATUS from sse.ngts.mtt.plugin.data in place of 1 and 2, keeping the string comparison as is.

The renderer, TaskContentPane, TaskCfgPanel and TaskListPanel get the same treatment, along with their TaskCfgPanel mode numbers and column index. The constants must keep the values 1 and 2. A test should check that "1" still yields the check icon and "2" the fail icon. Whether the editor should reset the icon for other values, as the renderer does, is a separate question that I'm not touching here.